The dialog animation code types its listener callbacks against an animation class with an unclear name, `I0_2`, from a package nobody recognises, and calls short opaque methods on it. That makes the ad dialog, the rating dialog and the shared animator base hard to read and maintain. Switch them to the standard NineOldAndroids animation API so the callbacks and calls say what they do, without changing behaviour.

Right now `AdDialog` builds its dismiss and attach listeners as anonymous `BaseAnimator.AnimationListener` implementations whose `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` take an `I0_2`. On dismiss, the start callback sets `touchLocked`, and the end callback clears `dismissLocked` and calls `dismissDirect`. On attach, start and end toggle `touchLocked`. The cause sits in `BaseAnimator`: its `animatorSet` is an `Hh`, driven through calls like `Hh(duration)`, `ty(delay)` and `I0()`, and the listener interface passes that type through. So the dialogs cannot change on their own. `BaseAnimator` has to move to `AnimatorSet`, `AnimatorListenerAdapter` and `ViewHelper`, and the `AnimationListener` interface probably has to take `Animator`. That needs a check, along with the concrete enter and exit animators.

I am not adding a local wrapper. In `AdDialog` I only swap the import and the parameter type in the six overrides and leave the bodies alone. `RateDialog` gets the same treatment. A test should pin down that `touchLocked` is true while the attach animation runs and false afterwards. It should also check that dismiss calls `dismissDirect` exactly once, after the end callback, and that a cancel triggers neither flag change.